In the records top bar, the icons of the action buttons do not match what the buttons do. The first shows a search icon, the second a check, and the last a delete icon, though the last button leaves selecting. None of the icons has a content description for screen readers. Each icon should show the button's real action and be announced with a matching label.

SaveAndPrintIconContent draws the last ActionButtons icon when its text button is hidden. Today it draws the filled Delete vector in iconTint with a null content description. Reading the records route in ViewModelScopes.2.kt again, ActionButtons takes its arguments in order. So this slot's button does the same as the text button it replaces, which leaves selecting. The icons were guessed one position off. The fix is to show the Close icon here, the Check icon on the first slot (start selecting), and the Delete icon on the second slot (delete the selected records).

Because the icons will carry meaning, I will give each a description through StringResources.stringResource: R.string.cancel here, and delete and records_select for the others. That needs the R import. The changed-flags argument goes from 48 to 0, probably because the description is no longer a static null. It is worth checking that this is correct. The kind check and the skip path stay the same. A test should check that kind 0 renders Close with the "cancel" description in iconTint.